The full-screen transparent layer that covers the game during real-name verification is a class named only `g` in package `com.dranodex.clsdk.d`. That name says nothing about what the class does. Readers of `CLSingleSdk` and of the init tests cannot tell what the field or type is for without opening the class. It should have a descriptive name that matches its role.

`CLSingleSdk` holds a field `mTransparentFullscreenDialog` typed as `g`. `showTransparentLayer` builds a new `g(activity)` when the field is null or belongs to another activity, then calls `show()`. The class itself is a `Dialog` that uses `Theme_Translucent_NoTitleBar_Fullscreen`, sets its owner activity and is not cancelable. Its comment says it is the transparent full-screen layer during real-name verification. Only the field and method names tell a reader this, and the type name hides it. I'll rename the class to `TransparentFullscreenDialog` in place, inside the same package, and keep its behaviour unchanged. A wrapper or subclass would leave the meaningless `g` in use.

The rename reaches the import and the field type in `CLSingleSdk`, the constructor call in `showTransparentLayer`, and `InitTest`, which checks `layer() instanceof g`. That assertion needs the new type. It should still show that a tap v3 init covers the game with this dialog, and that it is showing before any ads start. Other places in the project that reference `com.dranodex.clsdk.d.g`, such as reflection or keep rules, still need checking.